Task rows that record and play voice notes misbehave. If the recorder cannot start (a bad output path, the microphone busy), the row still acts as if it is recording and the recording popup stays on screen. If playback cannot start, the progress dialog never closes and the user cannot try to play again. Media players are also never released after playback, so resources pile up. The media icon a row updates should be that row's own. Recording, playback and their failures should each leave the UI and resources in a clean state.

Recording is triggered from a touch handler in the adapter. It calls sound_start and then sets boole = true to say a recording is in progress. Whichever of finger-up or the timer comes first clears the flag and releases the recorder. sound_start catches IllegalStateException and IOException around prepare and start, prints the stack trace, and goes on. The recorder is left half set up, and the flag is still raised. The popup opened for recording stays up, and the later release path works on a recorder that never started.

My fix is to make mRecorder tell the truth. sound_start first sets it to null. On either exception it releases the recorder and sets it back to null. If there is no SD card it is never assigned. That last point matters: without the reset, a reference left over from an earlier recording could look like a live one. The caller then sets boole = mRecorder != null, and when that is false it closes the popup through LBSUtils.closePopwindow. I prefer this to having sound_start return a boolean. The finger-up and timer paths already key off the shared recorder and flag, so keeping the state in mRecorder keeps them consistent. I still need to check that those paths do nothing harmful when boole is false.

Playback has two problems. onPlayAudio creates a MediaPlayer, shows the progress view and hands the player to the PlayAudio task. That task polls isPlaying every 500 ms in doInBackground and returns null. onPostExecute then sets audio_play = true and closes the progress view, but nothing ever releases the player. I will have doInBackground return the player it was given, and onPostExecute will release it before resetting the state. The second problem is that every catch in onPlayAudio only prints the stack trace. If setDataSource or prepare throws, the task never runs. The progress view stays open and audio_play never goes back to true, which probably blocks any later play attempt. I will add a small helper that releases the player, sets audio_play = true and closes the progress view, and call it from each catch. That matches the normal completion path.

In getView, img_media is assigned to a field from the current convertView. A field shared by every row holds whichever row was bound last. A listener or callback that touches img_media later, probably the recording or playback handler, could update another row's icon. I will make it a final local so each row's handlers capture their own view. I need to confirm nothing outside getView reads the field. If nothing does, the field can go.

Edge cases. A PlayAudio task whose player was released by the failure helper never starts, so nothing releases the player twice. If prepare succeeds but start throws IllegalStateException, the task is never executed, so releasing in the catch is correct. Releasing in onPostExecute runs on the UI thread after polling ends, which is fine for MediaPlayer. A player that stops for an outside reason also ends the loop and gets released.

Tests should cover these cases. A recorder that throws during prepare or start should leave mRecorder null and boole false, and close the popup. A missing SD card should also leave mRecorder null. A playback data source that fails should release the player, set audio_play back to true and close the progress view. Normal completion should release the player exactly once. Two rows bound one after another should each update only their own media icon.